The photo editor ignores template prices. When someone opens a priced image template in it and taps the direct save/share button, the picture is saved and shared right away, with no purchase step. The regular share screen already requires a priced template to be bought first. The visiting-card editor has the same gap. I want both editors to behave like the share screen: a free template saves and shares as before. A priced one must be bought, or found already bought, first. If the wallet can't cover it, the user goes to wallet recharge and nothing is written to disk.

Today the txtv_direct click in ActivityPhotoEditing clears the helper boxes on both PhotoEditors. It then saves binding.frameMain as "photo_" plus sever_id through ActivityNewShareImage.saveImage and shares the file. There is no price check anywhere on that path. ActivityNewShareImage.onClick does have one. It looks the template up by server id in DatabaseHelper, and for a priced one it builds a PurchaseTemplateUtil with the clicked View as the item. The activity implements onTemplatePurchase, and the callbacks recover the view id from that item. That design ties the purchase flow to one activity and to a View, so the editors can't reuse it as it stands.

I'd rather not copy that logic into the photo editor and the visiting card. Instead I'll turn it into a static helper on ActivityNewShareImage. The helper takes the activity, the server id, the buyer's RegistrationBean and a Runnable. For a free template it runs the Runnable immediately. Otherwise it hands PurchaseTemplateUtil an anonymous listener whose success and purchased-and-proceed callbacks both run the Runnable. The share screen's own onClick then just wraps saveAndShare(v.getId()) in it. In the photo editor I'll pull the save-and-share body into its own method and pass it as a method reference. In the visiting card I'll wrap the existing save-and-share code in the helper the same way.

The purchase needs the buyer, so the photo editor has to know the registration. That means making it an AndroidEntryPoint on Hilt_ActivityPhotoEditing and observing RegistrationDetailsViewModel into a reg field. The visiting card already observes that view model, so it only needs to keep the bean it receives. That observer returns early when the bean is null, so reg can stay null if nothing is registered. The bean also loads asynchronously, so a click before it arrives would pass a null reg. How PurchaseTemplateUtil handles a null buyer still needs a look.

The test should insert a registration row on a background thread, since that DAO call is run off the main thread. It then opens the template list for type "4" and clicks "Morning Tea", which is priced at 10 and has image type "2", so the photo editor opens. After waiting until reg is set, it taps txtv_direct and accepts the dialogs via PurchaseTemplateUtilTest.ok twice. It then asserts that the next intent targets ActivityRechargeWallet and that photo_102.png (probably that template's server id) was never written.